In NoteViewFragment, the field holding the chapter's BookInfo is called `note`, and so is the matching field in VerseTextTask. The name reads as if it held a note, but it holds the book's title data. I want it named after what it holds, so readers of the header and title code don't misread it.

NoteViewFragment keeps a public BookInfo field named `note`, filled in onCreate from BibleApp.instance.getChapter(bookId) once bookId and chapterId are known. NoteHeaderUpdater reads its titleGeez or title for the header. NoteTitleUpdater reads its title for the action bar subtitle. VerseTextTask has the same naming for a BookInfo it uses to set BookmarksFragment2's header. The fragment also has an unrelated `noteCount`, which makes `fragment.note` easy to confuse with actual note data. Renaming the field to `book` fixes that without changing how anything behaves.

The field is public, so every reader has to be updated together: both updaters, the comments that mention fragment.note, and VerseTextTask's field, constructor parameter and local. I'll leave `noteCount` alone, because it really counts notes. Whoever constructs VerseTextTask probably passes the argument positionally, but that still needs a look. Nothing is added, so a clean compile and unchanged header and subtitle text are what to check.